Two problems in the music helper code. The audio query cursor is never closed after the song list is built, so it leaks every time music is loaded. The list of permissions still to request, built as a semicolon-separated string, ends with an empty entry. Both should be fixed so resources are released and only real permission names are requested.

In the song scan, the code queries MediaStore for entries where IS_MUSIC is non-zero and walks the result inside `cursor?.let`. `let` only scopes the value and never closes it, so the cursor stays open after we read the path and title columns. Switching to `use` closes it when the block ends, including on the early path when `count` is zero and when `getColumnIndexOrThrow` throws. Adding an explicit `close()` at the end would miss the thrown case, so `use` is the better choice.

In the permission helper, `request` is probably built by appending each missing permission followed by ";". When it is non-empty, `split(";")` therefore yields an empty last element, and that blank string goes into the request array. Stripping one trailing separator with `removeSuffix(";")` before splitting fixes this. The empty-string check that returns null stays as it is. A test should confirm that one or two missing permissions produce exactly that many non-blank entries, and that the all-granted case still returns null. I should still look at the callers to see whether any of them worked around the blank entry.